The server beans, RightText among them, rest on an unnamed base class and annotations from an "unnamed" package. They should be persisted with Sugar ORM and serialized with Gson, so the app's storage and JSON layers work with real library types.

Right now RightText extends BaseBean, tags every field with @Column, and marks the fontStyle array with @NestedParcelAnnotation, all imported from the unnamed package. The sibling beans follow the same pattern, including BottomTextStyle, ContentSetup, LoginResponse and ClinicDetailResponse. So I'm moving the whole set at once to SugarRecord with Gson's @Expose. For each field, @Column becomes @Expose. Where a bean has @PrimaryKey, that becomes Sugar's @Unique, though RightText has no key. A nested field becomes @Ignore plus @Expose. That keeps the array or object in JSON, while Sugar skips it, since it can't map a String[] to a column.

The field order and types stay as they are, because the class comment says RightText$$Parcelable reads and writes each field in order. That wrapper, and any code that relied on BaseBean, probably still needs a look. A test should round-trip RightText through Gson and through its parcel, keeping a null fontStyle apart from an empty one, and a null showTreatmentcost apart from false.